The tweet dialog is built on a base class and members whose names are unreadable: it extends a.b.c.a.e, overrides a(...) and b(...), reads its arguments through a field h, sets its style through fields Z and a0, and calls n(), a(intent) and b(false). Nobody can tell from the code which lifecycle step runs when, or which dialog style is applied. It should be written against the standard support-library dialog fragment API, with the same layout, arguments, style, buttons and avatar fallback, so the code can be read, maintained and built against the normal support library.

The class sits on a.b.c.a.e and works only through opaque members. b(Bundle) calls super.b, sets Z to 2, assigns a0 twice (Theme_Panel, then Theme_Holo_Light_Dialog), and copies six strings out of h. a(LayoutInflater, ViewGroup, Bundle) inflates the tweet layout. The close button calls b(false), each action button calls a(intent), and the avatar loader falls back to n() when decoding the bird drawable. Going by the signatures, these are probably onCreate, onCreateView, the arguments bundle, dismissal, startActivity and getResources. The names just don't say so.

The fix is to extend android.support.v4.app.DialogFragment and use the real names: onCreate, onCreateView, getArguments(), dismiss(), startActivity(intent) and getResources(). The other option is to leave the base class alone and explain each letter in comments, which the class doc already half-does by pointing at b(Bundle). That leaves the code coupled to names that carry no meaning. NewsFragment and MainActivity are moving to the same support-library types, so this class should match them.

The style is the subtle part. The style fields can't be assigned in a subclass of the real class, so setStyle is the only way. The existing comment says only the Holo light dialog theme takes effect, since the second a0 assignment overwrites Theme_Panel. That means the theme argument is Theme_Holo_Light_Dialog and Theme_Panel goes away. Z = 2 is the style constant, and 2 is probably STYLE_NO_FRAME, so the call becomes setStyle(STYLE_NO_FRAME, android.R.style.Theme_Holo_Light_Dialog). NewsFragment never set Z, so it gets STYLE_NORMAL. I'll drop the comment about the double assignment, because there's nothing left to explain.

Some smaller points need checking. b(false) should map to a plain dismiss(), not a state-loss variant, and dismiss() is the non-state-loss path. The parameter name "containter" becomes "container" at the inflate call as well, so nothing still refers to the old spelling. Comments that name methods change too: the class doc should say onCreate(Bundle), and the note about a missing "report" key should point at onCreateView.

Reading arguments now depends on getArguments() returning a bundle. Whatever creates this fragment has to set one, and that caller still needs a look. With no bundle at all, onCreate fails with a null dereference. That case isn't new, though: the old code also called h.getString with nothing guarding h. The comment about a null reportText and the later split stays accurate after the rename. Other files, like whatever shows this dialog through the fragment manager, probably still use the old letter names and have to move to the support-library ones at the same time.

For tests, I'd pin down that the dialog inflates the tweet layout from the six argument keys and shows with the Holo light dialog theme and no frame. The close button should dismiss the fragment. Each action button should launch its intent, and the reply path should still log "reply". If the avatar download fails, the bird_blue drawable should be loaded through getResources(). A test should also build the fragment with a full argument bundle and confirm every field is filled before onCreateView runs.